Activity request codes are scattered as bare integers (10012, 10013, 10001, 10002, 10014, 10034, 10042) across the payment, order, stock-take, customer and history screens. Senders and receivers must agree on these numbers by hand, and comments try to explain them. We want each shared request code defined once and referred to by name everywhere, so the flows can't silently drift apart.

In this payment summary screen, the edit menu action launches the payment editor with startActivityForResult(intent, 10012). onActivityResult then matches 10012 to reload payHdr and the temp_payment_dtl rows and call setupView(). The same 10012 is used by PaymentActivity, PaymentCustActivity and OrderFragment. Some of those results land on the host activity, so a typo in any one copy would quietly break result routing. I'm pointing all of them at END_PAY_REQUEST from the views.tab package, which already hosts MainActivity and mCurrency. The sibling codes get the same treatment: END_EDIT_PAY_REQUEST, END_TRANS_REQUEST, END_VIEW_DTL_REQUEST, END_CUSTOMER_DETAIL_REQUEST and END_STOCK_DESC3_REQUEST.

The constant's value has to stay 10012. Other receivers, probably MainActivity's onActivityResult, still need a look to make sure they switch to the named constants and match the same values. Photo code 10014 here is used only in this class, so I leave it alone for now. A test should check that returning from the editor with RESULT_OK still refreshes the summary.